The confirm-action handler for array disks takes the ControllerOID, ChannelOID, EnclosureOID, ADiskOID, Action and Blink request parameters and puts their values into XML fragments exactly as they arrive. If any value contains markup characters such as <, > or &, the XML sent on becomes malformed or changes shape. Each value should appear in the XML only as the text content of its element, whatever characters it contains.

Right now the handler reads six parameters from the request and wraps each one in its element tag by plain string concatenation, for example "<ADiskOID>" + sADiskOIDXmlInput + "</ADiskOID>". Nothing is escaped, so a value holding markup characters can close the element early or add new elements. The cause is the same in all six places, so I escape each value as XML text at the point where it is wrapped. I'll use OMSMUtils.xmlText for this rather than writing an escape routine inside this class, because one shared helper keeps this handler consistent with the rest of the plugin code. I still need to confirm that it escapes &, <, > and quotes, and I need to check how it treats null. req.getParameter returns null for a missing parameter, and today that null is concatenated as the literal text "null".

The variable names for channel and enclosure are swapped: sChannelOIDXml holds the raw input and sChannelOIDXmlInput holds the wrapped XML. That is confusing, but renaming is a separate change, so I escape the raw variable in each case and leave the names alone. The _logger.write calls keep logging the raw values. That is fine for diagnostics and does not touch the XML. A test should send values containing <, & and quotes for each parameter and check that the resulting fragment is well-formed and that the element text round-trips to the original value. It should also cover a missing parameter, and plain OIDs should come out exactly as before.